The widget configuration screen does not build because it still calls helpers from outside the app. These include an alpha helper, a tint helper and a seek-bar adapter. The screen must compile and work again using only the app's own utilities. Its preview also shows the artist and song-title placeholders swapped, and that needs fixing too.

WidgetConfigureActivity.applyBackgroundColor calls IntExtensions.applyAlpha and ViewColorUtils.tintView. It also relies on a swatch helper, setColorWithFallback. Our ViewColorUtils only offers setTint, so I point the call at setTint and add setColorWithFallback there. CommonUtils has no alpha helper, so I add adjustAlpha(color, factor). It multiplies Color.alpha(color) by the factor, rounds the result, and rebuilds the colour with Color.argb using the unchanged red, green and blue. I multiply rather than overwrite the alpha, so a colour that is already translucent stays proportionally fainter. That matches how opaqueBgColor and alpha are used.

Other fixes are needed alongside this. The seek-bar adapter import has to come from app.ui. The artwork URI constant has to be ALBUM_ART_URI. The title and artist placeholders have to be swapped back. AppConfig needs the widget colour getters, and a simple ColorPickerDialog has to exist. Tests should pin down that an opaque colour with 0.5 gives alpha 128 and keeps its RGB channels. They should also check that factors of 0 and 1 give fully transparent and unchanged colours.